The fields of AppSizeInfo have misleading names. `path` holds a package name, `packageName` holds the APK source path, and `position` holds a process id. A comment has to warn readers about the swap, and it is easy to read or write the wrong field. The names should say what each field stores, so the scan, icon cache and memory measurement code reads correctly.

Today the scan in MainActivity sets `path` to `currentPackage.packageName` and sets `packageName` to `sourceDirString`. Only a comment explains the swap. The icon loader reads `appSizeInfo.path` as the package name when it looks up the launch intent and icon, and it keys `iconCache` by it. LoadingActivity copies `path` between entries, and it feeds `position` to `getProcessMemoryInfo` as a pid. Nothing is broken functionally. The trouble is that every reader has to remember the inversion. I could just improve the comments, but that still leaves the trap in place. Renaming makes the code itself tell the truth.

I rename the fields by meaning. `packageName` becomes the package name, the APK path moves to a new `sourceDir`, and `position` becomes `pid`. Every user must move in the same step, or the package name and APK path get silently mixed up. That means the icon loading and cache keys, the scan, LoadingActivity's copying and pid array, and the tests that check `iconCache.containsKey` and the package name of listed entries. Other users probably exist and still need a check. Tests should pin down that the cache is keyed by package name, and that an entry not running in a process has pid 0.